When DiscountInfoActivity is opened from LoiterActivity, its toolbar shows the wrong title or none at all. LoiterActivity passes type values 2, 3 and 4. The screen should show 趣玩攻略, 美食小吃 and 优惠信息 for those values, so users can see which section they are in.

Right now inntTooBar maps type 0, 1 and 2 to 趣玩攻略, 美食小吃 and 优惠信息. The same "type" extra is also sent as columnId. LoiterActivity sends 2, 3 and 4, so the values are off by two. Type 2 shows 优惠信息 when it should show 趣玩攻略. Types 3 and 4 match no branch, so no title is set. I am changing the comparisons to 2, 3 and 4 rather than changing the caller. The value already serves as the columnId for requests, and those ids are probably the real column ids, so subtracting an offset in the caller would break the requests. Any other value, including the field's default of 0, still sets no title. I am updating the doc comment and the inline comment to match.

HotelCarActivity has the same mismatch, and its column checks need to become 7, 5 and 6. A test should open the activity with type 2, 3 and 4 and check each title. It should also check that a value such as 0 leaves the title unset.